Our activities override base-class hooks under inconsistent names: the page key, the intent check, the layout id, view setup and title-bar setup are each spelled differently from one screen to the next. The grade report screen should use the same names as the base activity so it compiles and runs its setup again.

Right now GradeReportActvity overrides getPageKey, shouldHandleIntent, getLayoutResId, initView and setupTitleBar. Elsewhere the same hooks go by isValidIntent, checkIntent or initContent. I'm settling BaseActivity on one set: getPageName, parseIntent, getLayoutId, initViews and initTitleBar. Once that is done, this class's @Override annotations point at methods that no longer exist. I could keep the old names as forwarding shims in the base class. That would hide the drift instead of removing it, so I'll rename each override in place and leave the bodies alone. This screen still returns "grade_rank", accepts every intent, uses report_layout_main and titles itself from appInfo.getYYMC() or "绩点排行".

The same rename has to go through the other report, login-binding and document screens. BindCellphoneActivity and BindThirdPartyActivity need a closer look. Their old initContent called a private initViews, which would now collide with the override. A compile of the whole project is the real check. After that, I want a test showing the grade report still renders its title and layout.